When a look-and-feel hands the file chooser a quoted file name such as "model.cmpx", the quotes are stripped, but the result is a bare relative name. That name no longer points into the folder the user was browsing. Quoted relative names should resolve against the chooser's current directory, and absolute quoted paths should stay as typed.

Today, when the trimmed path matches the quoted pattern, the code strips the outer quotes and one trailing double quote, then builds a plain new File from what is left. If the text inside the quotes is just a name like "a b.cmpx", that File is relative. It probably resolves against the process working directory rather than the folder shown in the dialog, so saving or opening targets the wrong place.

My fix keeps the unquoted string in a local variable. If new File(unquoted) is absolute, I use it unchanged. If not, I build it with getCurrentDirectory() as the parent. The same quote-handling block exists in another copy of this chooser class, so I apply the identical change there too. I keep the regexes as they are. The extension-appending logic that follows still runs on whatever File results.

Tests should check three cases. A quoted bare name ends up under the current directory. A quoted absolute path is left alone. An unquoted name takes a different path through this code and is unaffected by the change.